The editor hook currently named isReadOnly does not describe what it answers. Most editors return true from it, and one here uses it to clean up IKE defaults, so the name misleads anyone implementing or reading an editor. It needs a name that says it decides whether cancelling is allowed, with no change in behaviour.

In this editor, isReadOnly does real work before it returns. It builds a proposal set, which stays empty for any state but 2 so that cleanup restores both IKE versions. It then calls ikeProposals.cleanupIkeOptions with isModified2(), and only after that returns super.isReadOnly(). The comment in initialize also says the defaults are removed "in reset or isReadOnly". Nothing about this is read-only. The hook probably runs when the user backs out, and the caller uses its boolean to decide whether cancel may go ahead. A name-only change to isCancelAllowed makes that clear without touching any return value. Inverting the meaning would force every true to become false, which is riskier.

The interface or base class that declares the method, and its callers, still need a look and the same rename. So do the super call and the comment here. The many implementations returning true, and the one returning false, keep their values. That false one has no @Override, so the compiler will not catch it if I miss it. A test should check that cancelling still triggers the IKE cleanup and that each editor's result is unchanged.